The home pager's page content does not build: both the primary and the secondary grid look up their items through a page helper that does not resolve. Both grids need to map the raw pager index to the right page, the same way the wallpaper scroll does, so infinite-scroll pagers show the right items and the home screen compiles.

PagerPageContent takes the raw pager index for each grid and passes it through PageUtils.calculatePage before reading pageMap. The primary grid passes homeSettings.pageCount and the infinite-scroll flag, and the secondary grid passes secondaryPageCount and secondaryInfiniteScroll. The helper it names probably isn't backed by anything that builds. The pager arithmetic is being gathered into one PagerUtils object that HomeScreen already imports and WallpaperScrollCollector already calls, so I'll point both calls there instead of keeping a second, similarly named helper. That way every reader shares one mapping. With infinite scroll, an index wraps round the page count from the middle, floor-modded so the result is never negative, and a page count of 0 is treated as 1. Without infinite scroll, the index is returned unchanged.

The call sites keep their arguments. An absent page still gives null from Map.get, and that null goes to gridLayoutItems unchanged. A test should check that index Int.MAX_VALUE / 2 gives page 0 and the index just below it gives the last page. It should check that a finite pager returns the index itself. It should also confirm the secondary grid uses its own count and flag.